The database converters implement a requery interface named `b_2` whose methods are unreadable single letters, `a`, `b` and `c`, with `a` overloaded three ways. They should implement requery's `Converter` with its descriptive method names. That makes them easy to read and lets tests call the conversions directly by meaningful names. Their stored formats must not change.

Today `LongListConverter` implements `b_2<List<Long>, String>`. Its `a()` returns the raw `List` class cast to the generic type, and `b()` returns `String.class`. `a(List<Long>)` writes the list and turns null into an empty string. `a(Class, String)` builds a fresh list from the text, and `c()` returns null. It is unclear what `b_2` is meant to name. Because three methods share the name `a`, telling the mapped type from the two conversion directions depends only on the argument list. I am switching to `io.requery.Converter` and renaming the methods to `getMappedType`, `getPersistedType`, `convertToPersisted`, `convertToMapped` and `getPersistedSize`. The bodies stay the same, so nothing already stored reads differently.

The same rename has to go through every converter in the package: `ColorConverter`, `UtcDateConverter`, `PreciseDateConverter` and `AdvancedSettingsConverter`. Anything else that refers to `b_2` or its letter methods probably needs a look too. A test should pin the list behaviour. Longs 1, 2, 3 should persist as "1,2,3". The text "1,,2" should read back as 1 and 2, with the empty entry skipped. A null list should round-trip to an empty list. The test should also check round trips for the other converters.